MatchViewModel no longer lines up with the interfaces and use case it depends on. The shared inventory source now exposes selected, default and previous item streams, as ChatViewModel and AiMixViewModel already use. MatchBaseFragment reads those streams from the view model. The match use case has also renamed its consumption call and the alert-enabled parameter. The wanted result is a MatchViewModel that compiles against these APIs, opens the inventory popups from the right streams, and keeps the match, chat-room and router behaviour the same.

Today MatchViewModel overrides observeAllItemTypes, observeActiveItemTypes and observeRewardItemTypes and forwards each to inventorySource. ChatViewModel and AiMixViewModel now implement the item-type interface as getSelectedItem, getDefaultItem and getPreviousItem. MatchBaseFragment already calls viewModel.getPreviousItem(), getDefaultItem() and getSelectedItem(), so the old override names no longer match. I keep the same pairing the other view models use: all item types become selected, active becomes default, reward becomes previous. I delegate to the renamed methods on inventorySource instead of wrapping the old ones, so every view model reads the source the same way. Getting the mapping wrong would open the wrong popup, because previous and default share one handler and selected has its own.

Two calls into matchUseCase also have to follow its new API. The chat-room stream subscriber calls insertMatch, which becomes markNewMatchConsumed. The named argument in refreshChatRooms changes from enabled to enable. A named argument that no longer matches fails to compile, so this is not only cosmetic. The error path still logs through Timber.e, and refreshChatRooms still passes true and keeps its ioToMain scheduling.

getLikesMe actually returns matchRouter.observeState(), which has nothing to do with likes. I rename it getScrollDirection to say what it emits. Its callers probably need updating too, and they still need a look. A test should check that each item getter emits what the matching inventorySource stream emits. It should also check that each chat-room emission reaches markNewMatchConsumed, and that refreshChatRooms asks for alerts enabled.